The choice and string parameter inputs each carry their own copy of the same validation: required, then no pipe character, then a maximum length, with identical messages. The copies can quietly drift apart. I want one shared rule set so both inputs always behave and report alike.

Today `ChoiceParamInputGui.validateInput` checks the combo box selection in three steps. First, if `basis.getRequired()` is set, the trimmed text must not be empty. Second, the text must not contain "|". Third, its length must not exceed `ChoiceParam.getStringLength()`. Each failure focuses `inputComboBox` and returns a message built from `basis.getName()`. `StringParamInputGui` repeats this against `inputText`, and its comment openly says it mirrors the choice input.

I'll move the checks into a protected helper on `ParamInputGui`. It takes the value, the maximum length and the `JComponent` to focus. The length lives on two different param types, `ChoiceParam` and `StringParam`, so each caller passes it in. That avoids the base class casting `basis`.

One subtle point: the choice version trims only for the required check, and the string version compared `length() == 0` on text that `getInputSelection` already trims. Trimming inside the helper keeps both behaviours the same.

Tests should cover:
- a whitespace-only required value, which fails;
- the order of the checks, where a required-but-empty value reports required and not length;
- a value of exactly the maximum length, which passes, and one character more, which fails;
- the exact message text;
- focus going to the right component in each case.